The speaking-attempt recorder is built on helper classes and calls whose names are unclear. These cover the coroutine scope, the write job, the lazy recordings folder, job cancellation and error capture. This makes the stop and finalize logic hard to read, and the recorder cannot be paired with a Kotlin start path that launches the audio write loop on its scope and hands it a plain callback. I want the recorder to use the standard Kotlin and kotlinx.coroutines types throughout, with its current stop, trim and WAV-header behaviour unchanged.

Right now the recorder's fields are typed with unclear types: `writeJob` is an `a2`, `scope` is an `hf.c_2`, and `silenceDetector` is a `StartSessionAction`. The constructor builds the scope through `cf.g0_2.d()`, `ve.a_2.z(...)` and `kf.d_2.c`, and it fetches a `cf.o0_2.a` dispatcher that it never uses. `recordingsDir` comes from `u9.b_2.R(new ActionDispatcher(this, 14))`. In `stopRecording` the job is handed to `cf.g0_2.z(new BackgroundTaskContinuation(job, null, 14))`. Every swallowed error goes through `v1.c_2.G`. The WAV trim and header code closes its `RandomAccessFile` with `eb.b_2.R` and reads the failure back with `ge.l_2.a`.

The Kotlin start code that will sit beside this class needs real types. It calls `scope.launch`, assigns the launched job to `writeJob`, assigns an `(() -> Unit)?` to `silenceDetector`, and reads `recordingsDir.value as File`. So `scope` becomes a `CoroutineScope`, `writeJob` a `Job`, and `silenceDetector` a `Function0<?>`. The scope is built from `JobKt.Job(null)` plus `Dispatchers.getIO()` through `CoroutineScopeKt.CoroutineScope`, so the write loop runs on IO under a job the recorder owns.

For the recordings folder I use `LazyKt.lazy` with a Java lambda. It creates `speaking_attempts` under `cacheDir` if that folder is missing. This is probably what the dispatcher variant did, and the start path expects files to land in `speaking_attempts`.

For stopping, I read the old continuation as cancel-then-join, so I call `BuildersKt.runBlocking` around `JobKt.cancelAndJoin(job, continuation)`. Blocking here matters. The stream is flushed and closed right afterwards, and the header is patched from `bytesWritten`. The read loop has to be finished before either happens, otherwise a late write could race the close or leave the size stale. I would rather not launch the cancel on the scope, because that would return before the join. `runBlocking` can throw `InterruptedException`. In that case I restore the interrupt flag and carry on with the cleanup rather than abort it.

The error capture maps onto the standard library. `kotlin.ResultKt.createFailure(e)` replaces `v1.c_2.G` where the value is kept as `trimResult` or `result`. At the discard-only call sites it stays a no-op capture, so stop, flush, close and delete failures are still swallowed as before. `kotlin.io.CloseableKt.closeFinally(raf, e)` replaces the close-on-error helper, and the rethrow stays. I read the failure back by checking `instanceof Result.Failure` and taking `exception`, which keeps the existing `Log.w` messages. The success values feeding `trimResult` and `result` are untouched, so only the failure path changes shape.

Edge cases include a `null` job, where the join is skipped, and an interrupted caller, which keeps its flag. The folder is created only on first access. Elsewhere, the exit action moves off its unclear navigation and state types in the same way, and the start path is being added in Kotlin. Other callers of these fields still need a look for the new types. Tests should pin down several things. After start and then stop, the write job has completed before the stream is closed. Bytes 4 and 40 of the header carry the final sizes. The trimmed file length is 44 plus the kept data. Recordings land in `speaking_attempts` under the cache directory. Stopping while interrupted still releases the record and closes the stream.